Every adapter that looks up child views through the shared cached-lookup helper has to cast the result by hand, as in (TextView) ViewHolder.findViewCached(...). In the offer grid adapter, the row setup in getView repeats these casts for the image, name, prices, sale layout, add/subtract buttons and count text. This is noisy and repetitive. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type, without changing what any row displays or how it behaves.

Right now OfferAdapter.getView fetches eight child views from convertView through ViewHolder.findViewCached. Each call is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The casts are there only because the helper hands back a plain view type. The real type is already stated on the left-hand side, so every line names it twice.

The cleanest fix is to make the helper generic in its return type so the compiler infers it from the assignment target. Then the call sites simply drop the cast. The helper's signature lives outside this adapter and still needs a look; I expect the change there is a type parameter bounded by View plus an unchecked cast inside. I could instead add typed wrapper methods for each view kind, but one generic method covers every current and future type without growing the helper. The same cast removal has to happen across the other adapters that use the helper: ServiceTypeNumberAdapter, ShoppingCartAdapter and SaleAdvertAdapter, including the final TextView buycounts in the cart adapter.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at runtime. The only difference is that the failure now comes from the compiler-inserted cast at the assignment rather than from the hand-written one. I should check that no caller relies on the raw return type, for example by passing the result straight into a method with overloads, since inference could then pick a different type. A test should inflate each row layout and check that getView binds the name and price text and wires the add/subtract buttons as before.